The full-screen photo pager in the gallery does not build against the real support library or the app's shared helper classes. It declares a page-change listener and calls dialog-builder and pager methods by short, unclear names that match no real API. It should build again and behave as intended. Captions should follow the shared caption state while swiping and when a page settles. The confirmation dialog should offer proper OK and Cancel buttons. The pager should open on the photo chosen in the intent. The wallpaper, share and Up-navigation checks should use the app's shared helpers.

Right now the activity says it implements `ViewPager.e` and provides three callbacks. One is `a(int, float)`, which refreshes the page at the position and the one after it. One is `b(int)`, which refreshes the selected page and first sets `viewPager.e = null`. The third is `a(int)`, which does nothing. The message dialog is built as `new AlertDialog.Builder(this).b(message).a(listener).b(listener).a()`. Restoring the index calls `viewPager.a(indexPosition, false)`. None of these names belongs to the support library's `ViewPager` or `AlertDialog.Builder`, so the class cannot build. The helper calls also point at methods that do not match the shared helpers: `AppUtils.isWallpaperUnsupported`, `WallpaperHelper.prefersChooser`, `WallpaperHelper.hasFallback` and `themeHelper.usesTheme`.

The cause is simply that the code is written against names that do not exist. I will bind it to the real contract. The class will implement `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. `onPageScrolled` needs the third `positionOffsetPixels` parameter to satisfy the interface, even though the body ignores it. The bodies stay as they are: refresh `position` and `position + 1` with `captionState` while scrolling, refresh the selected page on selection, and do nothing on state changes. I will drop the `viewPager.e = null` line. It is unclear what that field is, and `ViewPager` has no public field like it. If it held the listener, clearing it on every selection would stop later callbacks, which would contradict the comment that all pages share one caption state.

For the dialog I will use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The current chain passes a listener with no label, which is not a valid button definition. Using framework strings avoids adding new resources. The same listener still handles both buttons, so its `which` handling stays the same. Restoring the index uses `setCurrentItem(indexPosition, false)`, keeping the `-1` guard and the choice not to animate.

For the helpers I will call `AppUtils.isWallpaperDisabled()`, which combines the wallpaper-supported and set-wallpaper-allowed checks on N and later. I will also call `WallpaperHelper.useAttachIntent()` and `WallpaperHelper.isFallbackAvailable()`, which probe the package manager for an attach-data handler and a set-wallpaper handler, and `themeHelper.isParentReachable(this, "material")`, which matches the theme's entry name. There is an edge case in `setWallpaper`: the branch runs when the SDK is at least Gingerbread or an attach handler exists. In the `ActivityNotFoundException` path, the fallback screen only opens if a handler for it exists. The parent screen has the same broken dialog chain, so it needs the same builder fix alongside this one. Other callers of the old helper names probably need a look too.

A test should pin down several things. Selecting a page refreshes that fragment with the shared caption state. Scrolling refreshes both the current page and the next one. An intent index lands the pager on that page without animation. The dialog shows a message with both buttons wired to the listener. `wallpaperEnabled` follows the wallpaper-disabled check.